The shared editor fields named alpha, fillMode and gravity actually hold a crop/rotate aspect ratio and the output width and height. The misleading names make crop, rotate and range-effect code hard to read and easy to misuse. They should be renamed to say what they hold.

In the crop panel I compute width and height from topLeft and bottomRight. I store them in fillMode and gravity, and I store width/height (or height/width for portrait) in alpha. Those names look like view or drawable properties. They mean nothing here: the activity reads them back as output dimensions and a sample aspect ratio (sarValue). The base editor declares them, so the fix is a plain rename across every user. That means aspectRatio for the ratio, outputWidth and outputHeight for the sizes. Adding new fields alongside the old ones would leave two sources of truth.

The rename has to land at the same time in the base class, the crop, rotate and range-effect panels, the activity, and the range panel's doc comment. Nothing else has to change. The tag string, the prefix, and the zero-size Infinity/NaN behaviour stay the same. A test should check that a crop sets outputWidth, outputHeight and aspectRatio correctly for both portrait and landscape.